The cache-refresh callbacks and the code that sets them up use vague or misleading names. A field called `key` actually holds the feed URL, and locals like `data`, `fbcacheTime`, `exists`, `mStorageRef` and `llm` don't say what they hold. This makes the stale-cache logic hard to follow. These should be renamed to say what they mean, with no change in behaviour, so the refresh path is easier to read and maintain.

The callback is built with a cutoff time, the cache file and a string it calls `key`. In `onComplete`, if the metadata task succeeds, it builds a Calendar from the remote updated time. If that time is strictly after the cutoff and the files directory is a non-empty directory, it deletes the cache file and calls `fetchFeed(key)`. At the call site, `key` is `feedUrl`, passed through a pointless `final String url` copy. The section name only builds the storage path. So `key` is a misnomer: it is the URL handed to `fetchFeed`. `exists` really means "the files directory has entries", and `fbcacheTime` is the remote timestamp. I'll rename these to `feedUrl`, `metadata`, `remoteTime` and `hasFiles`. I'll keep the strict `after()` comparison and the directory check exactly as they are.

Since this is a rename, the sibling callback for the details activity should follow the same naming. That includes the activity's stored timestamp field, `calendarTime`, which becomes `remoteTime`. Every reference to it on that activity has to move too, and I still need to check who else reads it. In the list activity, I'll drop the redundant `sectionKey`/`url` copies and the `jResponse` alias. I'll tidy names like `listAdapterA` and `llm` while I'm there. The constructor signature stays the same shape, so callers need no change. A test should pin down that behaviour is unchanged: an equal remote timestamp keeps the cache, a newer one with a non-empty files directory deletes the file and refetches using the same URL, and an empty directory skips the reload.